The follow-status callback still sets view visibility with the bare number 0 in places, while nearby lines in the same file use View.GONE and View.VISIBLE. The intent should be readable at a glance, and this should be tidied across the codebase without changing behavior.

In FollowStatusCallback, both onFailure and the success path call followButton.setVisibility(0) but progressBar.setVisibility(View.GONE). The 0 means View.VISIBLE, so the code works, but a reader has to know Android's integer values. The success path already has a line that uses View.VISIBLE and View.GONE in a ternary. I switch each literal 0 to View.VISIBLE. View is already referenced in this file, so no new import is needed. This is a pure readability cleanup, and the compiled behavior is identical.

I keep the existing control flow, including the ternary that compares the profile id with itself. Reworking that would change behavior and is worth a separate look. The same cleanup is going into other classes too: RequestsFragment replaces 8 and 0, and drops casts on findViewById and getService. Those files probably need the same check that View is available. A test should pin down that the follow button ends up VISIBLE and the progress bar GONE after both success and failure.